In TooltipPopup, Material's MaterialFade is imported under the unclear alias m_2, so the enter and exit transitions read as m_2(). Readers cannot tell what animation the popup uses. The class should be referred to by its real name, with no change in behaviour.

Right now TooltipPopup imports com.google.android.material.transition.platform.MaterialFade as m_2. It sets both enterTransition and exitTransition to new m_2() instances. That sits inside the popup setup block, next to isOutsideTouchable = false and the width computed as screenWidth minus twice the padding. The alias hides that both transitions are a Material fade, and anyone reading or grepping for MaterialFade misses this use. The import carries no other information, so dropping the alias and using MaterialFade directly is the simplest fix.

I prefer this to keeping the alias with a comment, because the alias adds nothing and the real name is short. I should check for any other use of m_2 in the file, since a leftover one would fail to compile once the alias is gone. Behaviour stays identical: each transition still gets its own MaterialFade instance. No new test is needed. A build plus a quick check that the tooltip still fades in and out is enough.